When a fragment asks GateKeeper.requestPermission for several permissions at once, each ungranted permission gets its own system request, and sometimes its own rationale dialog. The user can end up with stacked dialogs and overlapping permission prompts. The call should produce one prompt for everything still missing. It should show at most one rationale dialog, and that dialog should carry every relevant rationale.

Right now requestPermission loops over the permission/rationale pairs. It emits a Granted PermissionResult for each permission already held. For every other permission it either shows an AlertDialog whose OK button calls fragment.requestPermissions with that single permission, or it calls requestPermissions directly. With two or more missing permissions, that means several dialogs and several requestPermissions calls with the same PERMISSION_REQUEST_CODE, all fired back to back. The system prompt doesn't queue those nicely. I keep the per-permission granted check and the event emission inside the loop.

Each missing permission goes into a pending list. If shouldShowRequestPermissionRationale is true for it, its rationale goes into a separate list. After the loop I return early when nothing is pending. If any rationales were collected, I show one dialog with them joined by blank lines, and its OK button requests all pending permissions together. Otherwise I request them immediately. Permissions without a rationale still go through the single request.

The result handler keyed on PERMISSION_REQUEST_CODE will now get several permissions in one callback. It probably already loops over the arrays, but that needs a look. Tests should cover these cases:
- All granted: no request is made.
- A mix of states: exactly one request with only the ungranted ones.
- Rationales from several permissions: one combined dialog.